The quick-auth steps screen still builds its card-info request with separate success and error callbacks from the old framework Volley package. The shared request class now takes one callback for both success and failure, so this screen no longer fits it. It should use the shared request the same way as the other screens and behave as before. The loading dialog always closes. A failed request, a failed result or missing data sends the user back to the ID card scan step.

Right now the card-info call chains `setErrorListener` and `setListener` on the `GsonRequest`. The error path dismisses the dialog and calls `showStep(0)`. The success path dismisses the dialog and goes on only if `httpData != null && httpData.isHttpSuccess() && httpData.data != null`. Otherwise it restarts at step 0. The `GsonRequest` in `net.volley` now passes null as the error listener to its Volley superclass and offers only `setListener(HttpListener<T>)`. Its callback is `onResponse(int code, T data)`. So this fragment has to drop its `framework.volley` `Response`/`VolleyError` imports and switch to that single callback.

Folding the two paths into one works because the success branch already sends a null body to step 0. If a failed request reaches `onResponse` with null data, it takes that same path. The dialog is dismissed once at the top either way, and nothing has to be repeated for errors. I still need to check how `GsonRequest` handles an error, since its parse and delivery code is where failures turn into a null-data callback. If errors don't reach the listener, the dialog would stay open. The `code` argument is not needed here, because the null check and `isHttpSuccess()` are enough. The other screens that use this request, such as emergency contacts and bill detail, already use the same callback. A test should cover three cases. A network failure closes the dialog and shows step 0. A response with `isHttpSuccess()` false or null `data` also shows step 0. A good response still fills the steps.